The app card screen still depends on the old transit-card tracking event and on the old color path nested under material colors. Both have moved on in the shared modules. The screen needs to log its screen time under the renamed Torbe RA/Flex dialog event and read the primary text color from its new location so it compiles again.

`AppCardScreen` currently calls `TrackScreenTime(AddTransitCardDialog)` and passes the event object directly. Its two text elements, the subtitle `SecondaryText` and the title `ResourceText`, read `LocalAppColors.current.materialColors.primaryText`. The tracking events and the app color holder have been reshaped elsewhere. The event for this dialog is now `AddTorbeRaOrFlexDialog`, and it is reached through a `.instance` accessor, so I pass `AddTorbeRaOrFlexDialog.instance` instead of the bare name. `primaryText` now sits directly on the app colors. I switch to the new event and the flattened color path rather than adding aliases, because aliases would leave two names for one event and one color.

The comment above the call still names `AddTransitCardDialog`, and it probably should be updated to match. Other screens that use the old event or the `materialColors.primaryText` path will need the same edits, and they still need a look. A test should check that showing this screen records time under the Torbe RA/Flex event exactly once per composition, and that both texts still render in the primary text color.